The detail page's view holders and data classes identify their view types with bare integers: 1 through 6, plus -999 for loading. These numbers are repeated across many files and must match each other by hand. I want one shared, named definition of these types so they can't silently drift apart.

Today DetailPastReviewCardNew.getViewType() returns a literal 5. The same 5 is repeated in DetailDataPastReview when it builds the DetailDataBean and sets its data type, which then keys the count map. Its sibling, the no-image card, uses 6. Recommend is 2 and is checked as key 2 in DetailDataOfflineExec. The others are episode list 3, part title 4, EPG 1 and loading -999. Nothing ties the data-side type to the holder-side type except matching numbers. A typo, or a new card reusing a number, would send data to the wrong holder or break the count-map lookups.

Per-class constants would still leave the data classes referencing view classes. So I'll put every value in one shared interface in the detail package and reference it everywhere, keeping each numeric value unchanged so adapter behaviour stays identical. Comments that cite raw numbers need rewording too. Other call sites that may still use literals need a look. A test should check each holder's getViewType() against the value the data bean carries, for both the image and no-image past-review cases.